Several screens misbehave at the edges. When an article detail request fails, the loading overlay can stay over a cached copy, and an article with no cached copy does not reliably show the "网络错误，点击重新加载" retry message. The article body adapter returns no row for non-text blocks such as images. A recycled comment row can keep the text and username of an earlier comment. Opening the user activity or user info screen with an unlisted display type leaves a blank screen. Each case should fail cleanly: the cache visible, the error shown, an empty row, no stale text, the screen closed.

In ArticleDetailAdapter.getView only the Text modeview builds a row. Every other modeview hands back whatever convertView came in. The class comment says so openly. For an Image block at a fresh position that convertView is null, and a ListView cannot take a null row. Even when it is not null, it is a recycled text row that still shows an earlier paragraph. So a non-text block needs its own row. The adapter does not build image rows today, so the smallest honest answer is an empty View built from mContext. I will update the class comment to say that other modeviews get an empty row.

Returning a bare View has a knock-on effect. That view can later come back as the convertView for a Text position. The text branch reuses any non-null convertView and expects a ViewHolde in its tag. A bare View has no tag, so the reuse check must also re-inflate when getTag() is null. I could instead report real view types through getViewTypeCount and getItemViewType so the ListView never mixes the two kinds. But that means deciding how the other modeviews will count, and the tag check already covers the recycling path. A test will build an adapter over an Image block and then a text block. It checks that position 0 gives a non-null row, and that passing that row back as convertView for position 1 still shows "正文" in item_txt.

UserActiveActivity reads USER_ACTIVE_DISPLAY_TYPE, defaults to MY_COMMENT, and switches on the value. BROWERSF and any unlisted value fall into default, which just breaks. That leaves fragment null before the fragment transaction and the title unset. The default branch should call finish() and return, so nothing runs after it, and the comment above the switch should say the screen closes. UserInfoActivity takes USER_INFO_DISPLAY_TYPE the same way and needs the same handling for an unknown value like 99. I still need to look at how its switch ends. The test starts each activity with those extras and asserts isFinishing().

For comments, a recycled row must not keep the previous comment's content or username. The comment list adapter probably sets these fields only when they are non-empty, so a blank CommentItemMode leaves the old text in place. I need to find where that binding happens and clear both fields every time. The test pulls the wrapped ListBaseAdapter out of the HeaderViewListAdapter and adds an empty CommentItemMode. It binds that item onto an already-filled row and expects comment_content and comment_username both to be empty.

The article detail screen has two error paths. When the server is down and a cached copy exists, the cached body and comment count already show, but the loading_layout should end up GONE. When there is no cached copy, the loading layout's status text should read "网络错误，点击重新加载". That must hold whether the server is down (tid 2) or running but has nothing for the id (tid 99). The failure handling in ArticleDetailActivity probably treats these cases unevenly, and I still need to trace it. The test idles until each state appears, with the server stopped for tid 2 and restarted for tid 99.

Elsewhere, the family screen should still lay out a family whose nodes list is null. Its header should show and the families after it should still follow. A check in the family test covers that.